Our data binding classes set text through a TextBindingAdapter helper, but each class gets it from a different package: adapters, app.adapter, app.text, app.bindingadapters, bindingadapters, jp.co.pellarix.widgets, and a nested BindingAdapters class. This scatter is fragile and hard to maintain. Every binding, PlayerItemBinding2 included, should set text through one shared, standard text-setting adapter so behaviour is the same everywhere.

PlayerItemBinding2 imports adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText for position, height, weight and team under dirty mask 0x5, and for number under mask 0x6. The other binding classes call a TextBindingAdapter of the same name, but from several unrelated packages. It is unclear which of these packages really exist or behave alike, and that is the problem. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the standard job and skips setting text when it has not changed. I'll point every binding at that one adapter rather than pick one of the local helpers to be canonical, because a local helper would leave us owning the inconsistency.

In this file I only swap the import and the call sites. The dirty-flag checks, the loadImage call, and height's visibility handling stay as they are. The library adapter takes a TextView. CustomTextView probably extends it, but I need to confirm that for the views here. The values passed are Strings or, elsewhere, a Spannable, so CharSequence covers them. Null should still be allowed to reach the adapter. The other bindings get the same swap, plus any further classes still using a TextBindingAdapter. After that I should check whether the old helpers have any callers left. A test should bind a PlayerItem and a name and check that each view shows the expected field: height shows nameE, weight shows uniformNo, team shows name, and number shows the name variable. It should also check that a null value clears the text.